PkJoinActivity no longer compiles against the current shared utility libraries. It imports StatusBarUtils from a package where that class no longer lives, and it sizes its bus-selection popup and bus rows with a DensityUtils method that no longer exists. The screen should build again and keep its popup and row heights at 200dp and 48dp, in line with the other modules already moved over.

Today PkJoinActivity imports StatusBarUtils from app.common.core.util. It also calls DensityUtils.getDp twice: once in showPopup to give the PopupWindow a height of 200, and once in createBusView to give each bus TextView a height of 48. Other modules are being moved the same way. DensityUtil users are switching to DensityUtils.dp2px, and GameCoinActivity is switching its StatusBarUtils import to app.core.legacy.util. So the dp-to-px conversion is dp2px, and StatusBarUtils now lives in app.core.legacy.util. I could write a local getDp helper or a pixel calculation inside the activity, but using the shared dp2px keeps this file consistent with its neighbours.

The thing to get right is the units. The old getDp name reads as if it might return dp. But its results go straight into PopupWindow and LayoutParams sizes, which are pixels, so it was clearly converting dp to px, and dp2px does the same. The popup width still comes from binding.pkSelect.getWidth(), and the rest of showPopup stays as it is. I should also confirm that every StatusBarUtils call in this activity exists on the legacy class. A check on a device with density other than 1 should confirm the popup is 200dp tall and each row is 48dp.